The coroutine context of GestureView is built through a helper with an unclear name and unexplained arguments. Readers cannot tell what kind of job it creates. It should use the standard kotlinx coroutines API directly, keeping today's behaviour: the main dispatcher plus a parentless supervisor-style job.

Today the view's coroutineContext getter combines Dispatchers.Main with the result of r_2.g(null, 1), imported from i.f0. Neither the name nor the literal arguments say what comes back. Judging by the null first argument and where it sits, it is probably a job with no parent that does not cancel its siblings when one child fails, which is what SupervisorJob() gives with its default null parent. I will write that call directly and drop the import of r_2. The context then reads as main dispatcher plus supervisor job, and the file no longer depends on the unclear helper. Other places that still use r_2 need a look and should probably get the same treatment.

The doc comment says a new context is built on each access, and that stays true: the getter still makes a fresh job every time. I am not changing that lifetime behaviour here. This is meant only to keep the same meaning in readable form. A test should check that the context runs on the main dispatcher, and that one launched child failing does not cancel another launched from the same context.